When the OTP verification screen's view is rebuilt while its view model lives on, for example on a return from the back stack, the countdown misbehaves. The timer seems to be driven twice, or by the old view. A rebuilt view should run a single fresh countdown, with the resend button still hidden.

The verify screen starts its countdown when its view is created, but the view model outlives the view. On a detach and attach, a second countdown probably starts while the first keeps running, or keeps reporting into the binding. The older one then runs out early. It overwrites the timer text and shows the resend button, even though the new countdown still has most of its time left. The fix is to tie the running countdown to one owner, so that starting it again for a new view cancels or replaces the earlier one. Simply letting the old timer continue does not work, because the screen is meant to restart when its view comes back.

The test should drive this through the fragment manager. It advances 60 seconds, detaches and re-attaches the same fragment, then advances 70 more seconds. At that point the timer text must still read 00:4x or 00:5x, and the resend button must not be shown. The other countdown test, which lets the timer run out so resend sends a new code, must keep passing.